The journal sync screens still read their colors through a separate, app-specific color scheme: their own composition local, scheme type and role enum, plus their own token lookup helper. Other parts of the UI are being moved to the standard Material color scheme. Because of this split, a theme provided through the standard scheme does not reach the status texts, the error messages, the local-changes warning or the checkbox colors here. I want every color in these screens to come from the single scheme the theme supplies, with the same alphas and caching as today.

Today this class declares a set of role constants (outline variant, primary, on-surface, on-surface variant, on-primary) typed as `ColorRole`. Its composables get their scheme by consuming `ColorSchemes.localColorScheme` and casting it to `AppColorScheme`. That happens for the pilot usage change status text in primary, and for the error-colored texts: the generic error line, the cloud local-changes warning, the unreadable legacy journal message and the status line near the end of the file. `defaultCheckboxColors` builds a `CheckboxColors` by passing `CheckboxTokens` entries through `ColorSchemes.colorFor`. It applies 0.38 alpha to the disabled entries and caches the result in `defaultCheckboxColorsCached` on the scheme instance.

The problem is that there are two sources of truth. Other files in this effort are moving onto `ColorSchemeKt.LocalColorScheme`, `ColorScheme` and `ColorSchemeKt.fromToken`, for example the outlined text field colors and the switch colors. Once that happens, a scheme provided through that local reaches those widgets but not these screens, which would keep consuming the old local. To fix that, this file has to read the same local and resolve tokens through the same helper.

I am keeping the change mechanical and not rewriting these call sites. Each consume-and-cast becomes a consume of `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`, reading the same `primary` or `error` property as before. The role constants keep their names and `@JvmField` placement but hold `ColorSchemeKeyTokens` values. In `defaultCheckboxColors`, every `colorFor` call becomes `fromToken`, and the token choices, argument order, transparent slots and 0.38 copies stay exactly as they are. I could route the texts through a token lookup instead of a direct property, but reading the property matches the existing form and keeps each call's meaning obvious. I am also leaving the composer group keys and the `Text` parameter masks untouched so the slot layout stays stable.

The riskiest part is the checkbox cache. The code stores `defaultCheckboxColorsCached` on the scheme, so `ColorScheme` must carry that mutable field. The text field code elsewhere relies on a similar cached field on the same type, which suggests the pattern is intended, but I still need to confirm that this particular field exists there. The comment about one set per scheme instance stays true as long as the field lives on that type. I also need to check every consumer of the role constants: anything that takes a `ColorRole` parameter has to accept the token type now, or it will fail to compile.

Beyond this file, every other place that still consumes the old local or calls `colorFor` has to move as well. Otherwise a screen could end up with mixed colors. After that I can check whether `ColorSchemes`, `AppColorScheme` and `ColorRole` have any users left, and remove them if they have none.

A test should provide a custom `ColorScheme` through the local and check several things. The change-status text renders in that scheme's primary color, and the error and warning texts render in its error color. Each `defaultCheckboxColors` entry equals `fromToken` for its token, with 0.38 alpha on the disabled slots. Two calls against the same scheme instance return the identical cached object, while a new instance builds a fresh set.